Only the workbench screen tests get ARouter's route tables registered, so any other app test whose screen relies on @Autowired injection has none under Robolectric. Every test built on the shared base class should start with these routes in place.

ARouter finds its route tables by scanning the APK's dex files, and a Robolectric run has none. Today only WorkbenchTest makes up for this: its @Before method calls LogisticsCenter's private register reflectively for ARouter's own Root and Providers tables. Those tables hold the services that inject @Autowired fields, so any screen outside the workbench set probably gets no injection in tests. WorkbenchTest also clears LeakCanaryInternals.installedRefWatcher, but the AppTest setup already does that, so its copy is redundant.

I am moving the route registration into AppTest's setup, next to the Hawk and LeakCanary resets and before the app's SDKs start, so every subclass inherits it. Then I can delete both @Before methods from WorkbenchTest, along with their imports. I am keeping the reflective call rather than driving a real dex scan, because there is nothing to scan. Registering in every test probably just writes the same entries into ARouter's static maps again, but I need to confirm register tolerates repeats. A test should check that a screen outside the workbench, one with @Autowired fields, now receives its values.